On the home tab's recommended case list, liking one case and then liking a different case counts the second like wrongly. The like state is shared across all cases, so the second tap is treated as an unlike: the heart turns white and the count drops instead of rising. Each case should toggle from its own liked state, so a case the member has not liked goes from, say, 2 to 3. The list should also request cases with the same city it stores, instead of re-reading a possibly empty saved value. Without this, like counts and city results can be wrong.

Today the like handler in RecommendFragment's item-child click listener flips ClassicCaseFragment.like between 1 and 2 before it calls mPresenter.setLike. It then sends that shared value as likeType and, in the success callback, decides on the icon and the count from it: 2 means the white heart and minus one, 1 means the filled heart and plus one. Because the value is one field for every case, it only fits a single case. If the member likes one case, the field becomes 1. Tapping a second, unliked case flips it to 2, so the request is an unlike and the visible count falls. The companion's own like field is not used by this fragment, as its comment already says.

The fix is to keep the toggle per case. I will add a likeStates map keyed by data.id. On each tap I take the case's current state from that map, falling back to data.isLike when the case has not been tapped yet, flip it, store it back, and use that local likeType both in the request and in the callback. This makes the first tap on any case depend on what the server says about that case rather than on whatever was tapped last. Another option is to make ClassicCaseFragment.like a map too, but other code probably reads that field, so I will keep writing the flipped value to it and update the companion's like comment to say the fragment keeps per-case state and only writes the shared field. Capturing likeType in a local also stops the callback from seeing a value changed by a later tap before the response arrives.

Edge cases: isLike is presumably 1 for liked and something else otherwise, so any value other than 1 leads to a like on the first tap, which is the intended default. The map lives as long as the fragment. If a refresh returns a new isLike for a case already in the map, the map wins. That is acceptable because the map holds what this member did most recently in this session.

The city parameter has a related inconsistency. The refresh path sets map["city"] from the saved cityId with a "36" fallback, but then calls getData with the raw saved value, which can be empty and overwrites that fallback. The initial load and load-more do the same. I will pass map["city"] everywhere, and in getData I will drop the city key entirely when given an empty string rather than sending an empty value. Whether map["city"] is already set before the first load in init still needs a look. If it is not, the first request now goes out without a city, which is probably better than sending an empty one.

Separately, after load-more finishes I will call multiAdapter.notifyDataSetChanged, so newly added rows are bound and their like views respond to taps.

The test should set ClassicCaseFragment's like to 2, open the main screen, and like the first case until its count reaches 2. It should then check that the second row (望京花园三居 现代简约) shows 2, tap its heart, and assert that the count becomes 3, not 1. That pins down per-case toggling that starts from isLike.